Some helpers in NumberUtil give surprising results. isNullOrZero reports false for zero values that are not Integers, such as 0L or 0.0. roundDouble rounds 2.675 to two places as 2.67 instead of 2.68, and roundFloat suffers the same binary-expansion problem. Callers expect zero detection for any Number type and half-up rounding of the value as written in decimal.

Right now isNullOrZero calls number.equals(0). That autoboxes the literal to an Integer, and Number.equals is type-strict, so a Long, Double, Float or BigDecimal zero never matches. The existing comment already admits this. Comparing number.doubleValue() against 0 fixes it for every Number subclass, and -0.0 also counts as zero because -0.0 == 0 is true. A value so tiny that it underflows to 0 as a double would also count as zero, but that seems acceptable here. The rounding helpers build the BigDecimal with new BigDecimal(double), which keeps the exact binary value. 2.675 is stored as 2.67499999…, so HALF_UP goes down, as the comment notes.

For doubles I will use BigDecimal.valueOf(src), which goes through Double.toString and so takes the shortest decimal form. For roundFloat I can't do that, because valueOf(double) would widen the float first and carry the float's binary noise. So I use new BigDecimal(String.valueOf(src)), which takes the float's own shortest string. NaN or infinity would throw in both paths, just as the old constructor did. Tests should pin down isNullOrZero for 0L, 0.0f, 0.0 and null. They should also check roundDouble(2, 2.675) == 2.68, plus a float case such as roundFloat(2, 2.675f) == 2.68f.